When a user picks a location in the company info screen, the area ids sent for the city and the district can be wrong. Place names repeat across China: two provinces can each have a city or district with the same name. Right now, picking one of these can send the id of the same-named place somewhere else, so the saved company address points to a different region than the one the user chose. Picking a location should always send the ids of the exact province, city and district selected, even when names repeat elsewhere.

When the picker data loads, `CompanyInfoActivity` fills `cityMap` and `areaMap` keyed only by each entry's own name. A later entry with the same name silently replaces the earlier id. In the options-select callback, I look up `cityMap.get(city)` and `areaMap.get(area)` by bare name, so a repeated name such as a common district name returns the id of whichever copy came last. The province level is fine, because province names are unique, so `provinceMap` can stay keyed by name.

The simplest fix that keeps the existing string maps is to make the key carry its ancestry. The city key becomes province name plus city name, and the area key becomes province, city and area name together. The callback already has `province`, `city` and `area` in hand, so the lookups only need the same concatenation. I could nest maps per province and city, or look ids up through the `options1`/`options2`/`options3` indexes in the parsed `AreaInfo` tree. That would be more robust, but it means keeping the tree around and reshaping more code. A composite key changes only the put and get sites. Plain concatenation with no separator could in theory make two different paths collide, for example "AB"+"C" against "A"+"BC". With real administrative names that seems unlikely, but it is worth keeping in mind. The "" placeholder area for cities without districts is never put into `areaMap`, so that lookup returns null just as it does now. That path probably deserves its own look.

`LocationPickUtil` builds the same three maps with the same collision, so its keys change the same way. Wherever it reads `cityMap` and `areaMap`, the lookups must switch to the composite keys too, or they will return null. A test should load data where two provinces share a city name and two cities share a district name. It should then check that selecting each one yields its own areaid string.